The quiz result dialog in TestActivity decides between "retry" and "show answers" by comparing the button index to a bare -1. That number hides which button it means. Readers should see that pressing Again clears the answers, with retry and show-answers behaviour left exactly as it is today.

Today the onCallback handler parses the index string into idx. When idx is -1 it walks every header in listDataHeader and clears each AnswerItem. Any other value checks exactly the correct answers. The -1 is the "which" value Android gives to a dialog's positive button, so the code works, but the literal says nothing about that. The comment only explains it as "-1". I will compare against DialogInterface.BUTTON_POSITIVE instead and reword the comment to say that Again is the positive button. This uses the framework's own name and keeps the value and behaviour the same.

The catch is that this holds only if whatever builds the dialog passes the button's "which" value straight through as the index string. I still need to check that code so Again really maps to the positive button. The other buttons, negative or neutral, still fall into the show-answers branch. A test should confirm that Again clears every check and that the other button checks only the correct answers.